Live tests can leave a live running when they end, whether they pass or fail. The donation goal helper outlives every test because it lasts as long as the process, so a later test finds it still active and behaves unpredictably. Every live test should end cleanly, leaving the goal helper stopped for whatever test runs next.

Today the live test teardowns release LiveManager and close screens, but nothing ends the live that a test started. GoalDataHelper is a process-wide singleton, and a running live keeps it active. So when a test's live is left on, the next test inherits an active goal helper, and polling or state from the old live can leak in. I want a shared helper in LiveTestSupport that ends the live the way a user would. It takes the current session from LiveManager.getPlatformService() and calls stopLive() only when the session is non-null and not already stopped, so tests that never started a live, or already ended it, are fine. Stopping happens on the live's own threads, so a plain call is not enough. I'll reuse waitFor to run the main looper until GoalDataHelper.getInstance().isActive() turns false.

Each live test's @After should call this first, before LiveManager.release or screen teardown. That covers the YouTube, multicast and donation overlay tests. A test should pin down that after the teardown the goal helper reports inactive, whatever the outcome of the test body.